The native financial-connections sheet renders nothing: its screen content never reads the activity's view model. It should draw the activity's nav host, starting at the pane and test mode the view model says to begin with. That way the sheet opens on the right screen instead of staying blank.

Today z_2 is a composable lambda keyed by kind. Kind 13 is the native sheet's content, and all it does is skip when the composer says it can (changed & 3 == 2 and c.z(), then c.N()). There is no other branch, so it never draws anything. NativeViewModel only holds currentPane, closed and closeError, so there is nothing yet for the nav host to start from. I am adding initialPane and testMode to the view model. In the non-skip path, I cast activity to FinancialConnectionsSheetNativeActivity, take its view model through v(), and call t(initialPane, testMode, c, 0) so the activity's own nav host does the drawing.

I keep this content thin and pass the values to t rather than rebuilding the nav host in the lambda. The skip path stays as it is. The cast assumes kind 13 is only ever built with that activity, which I probably need to confirm at the call sites. The plain sheet's k_2 body has the same gap and should show its view model state too. A test should set initialPane to INSTITUTION_PICKER, invoke the content, and check that exactly that pane is what the composer shows.